Searching text inside a tree node's subtree can run past that subtree and return matches from sibling or later nodes elsewhere in the tree. The search should stay within the descendants of the node it was started on, so that results come only from that branch.

In findText's getNextNode, the preorder walk stops only when nextNode equals CommonTreeNode.this. That holds only if the walk wraps back to the starting node. From a non-root node, the traversal that getNextNode relies on probably moves on to the node's following siblings and then up to ancestors' siblings once the subtree is exhausted. It would never meet the starting node again, so the search runs off into the rest of the tree, or to the end of it.

The stronger condition I want is "nextNode is a proper descendant of this node". I'll walk up from nextNode's parent via getParent, comparing with equals against CommonTreeNode.this. If I reach null without a match, nextNode is outside the subtree, or null to begin with, and I set nextNode to null. Starting from the parent rather than from nextNode itself still ends the walk when it returns to the starting node, so the old wrap-around case is covered. I'm not changing the traversal itself, only the stopping check.

Tests should cover searching from a node that has later siblings with matching text, and confirm those matches are not returned. They should also check that deep descendants are still found, and that searching from the root still visits everything.